The order countdown timer does not end when it reaches 00:00:00. It shows zero for one more tick and then wraps to 59:59:59 or similar before stopping and posting the finished event. It should stop and signal completion exactly when the display reaches 00:00:00, and it should never show wrapped values.

Right now countDown() decrements each unit through isCarry4Unit, and a unit only borrows from the next one when it wraps from 00 to 59. The only stop condition is that all three units wrapped in the same tick. That happens on the tick after 00:00:00, so the display passes zero and lands on wrapped values before stop() runs and OrderEvent(20) is posted. The user sees one extra second and a wrong final readout.

I'll keep the wrap check, because it is the only way to catch a countdown that starts at 00:00:00. When it fires, I'll set all three TextViews back to "00". I'll also stop when the decremented text of tvSec, tvMin and tvHou all equals "00", so a normal countdown ends on the tick that reaches zero. A test should check that 00:00:01 stops after one tick showing 00:00:00 and posts the event once. It should also check that a start at 00:00:00 stops immediately, still reads 00:00:00, and posts the event once.